Several adapters use cryptic local and parameter names such as `hd`, `s`, `arg0`/`arg1`, `et_1`, `data0`, and an `i` that actually means position. Readers have to work out what each one holds, and the `convert` signatures disagree across adapters. The goal is descriptive, consistent names so the binding code reads clearly, with no change in behavior.

In `FavoriteCourseAdapter.convert`, the view holder is called `hd` and the formatted study-count string is `s`. The holder is used in three places: to find `tv_delete` and `iv_cover`, inside the delete click lambda that reads `getAdapterPosition()` at tap time, and in the `setText2` chain. I rename `hd` to `holder`, which matches the name `ExamineAdapter` already uses, and `s` to `studyCount` so it lines up with the `R.id.study_count` view it fills. The lambda captures the holder, so it has to use the new name too. Otherwise the listener still reads the position when tapped and can still pass `RecyclerView.NO_POSITION`, just as before.

This is a pure rename. The formatting, the view IDs, the once-only listener guard and the rounded-corner transform all stay the same. The same cleanup goes into the sibling adapters. `ExamineAdapter.convert` takes `viewType` and `position` instead of `layoutResId` and `i`, and its constructor argument becomes `data`. `GuideAdapter.isViewFromObject` uses `view` and `object`. In `JieYeDetailAdapter`, the typed text becomes `answer` and the option list becomes `optionBeans`. Because Java overrides do not depend on parameter names, callers and superclass contracts are unaffected. Existing tests, if any, just need to still pass. A quick check that the delete callback fires with the adapter position and the study-count text renders is enough.